The contest courses presenter no longer builds. It calls `getCourseVideos` and `removeCourseVideo` on the global data singleton, and `setContestId` carries an `@Override` that no longer matches anything. The presenter should compile again against the current API. It should still load the globally selected single videos into the list and drop deleted ones from that global selection.

Today the presenter fills its list when `mType == 1` by iterating a HashMap of `FZICourseVideo` that it gets from `FZApplicationGlobalData`. When videos are deleted, every selected one is also removed from that global store. The accessor names it uses no longer line up with the singleton. `getCourseVideos` probably lives on as `getSelectedMap`, and `removeCourseVideo` as `removeSelectedVideo`, with the same meaning. Other call sites are being moved the same way, for example `getMaxCourseVideoCount` becoming `getLimit`. So I rename the calls here and keep the behaviour as it is, rather than adding wrappers back to the singleton.

`setContestId` is documented as a no-op. The compiler rejects its `@Override`, so the contract probably no longer declares it. I drop the annotation and keep the method, in case something still calls it. I still need to check that `getSelectedMap` returns the same `HashMap<String, FZICourseVideo>` type. The shown order still follows HashMap iteration and stays unstable. A test should check two things: that `mType == 1` loads exactly the entries of the global selection, and that deleting selected videos takes them out of that map.